The adapters and dialog builders across the activities still cast the result of every findViewById call to the view type, for example (TextView) or (ImageView), even though the variable already declares that type. Lint and the IDE flag each one as a redundant cast, and the clutter hides real warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the news list adapter's getView, the row is inflated from news_activity_cell when convertView is null. Then seven views are looked up with explicit casts: lblTitle, lblTitle2, lblMessage, lblDate and lblDate2 as TextView, and imgMessage and imgPlay as ImageView. Since findViewById became generic, the return type is inferred from the declared variable, so these casts do nothing but add noise and produce redundant-cast warnings. Removing them keeps the same checked assignment, and a mismatched id would still fail at runtime just as before. The font calls and the rest of the bind logic stay as they are.

I would rather strip the casts than suppress the inspection, and I am not moving to view binding or a ViewHolder here. Either of those would change structure and the recycling path, which goes beyond a warning cleanup. The same pattern appears in the dialog code in LoginWith, SplashScreen, TodayOffer, MainActivity, FlipCoin and BrainGame, and in the EarningHistory adapter, so I am sweeping those too. No new test is needed: a clean compile and the rows and dialogs looking the same pin this down.